Several binding classes override lifecycle methods with opaque one-letter names such as x(), n(), w() and F(), which makes them hard to read and maintain. They should use the descriptive data-binding names, so readers can tell what each override does without tracing the base class.

In OfferDialogBinding2 the constructor sets dirtyFlags to -1L, tags the root, and then calls x(). x() sets dirtyFlags to 1 and calls F(). n() clears the flags, and w() reports whether any flag is set. These are plainly the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, so I'm renaming them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The constructor comment mentions x() by name, so it gets updated too. Behaviour stays the same, including the flag values.

Because these are overrides, the base binding class probably has to declare the new names at the same moment, or the @Override annotations stop compiling. That part still needs a look. Every sibling binding that overrides the same methods has to move together: TransactionHistoryBinding, the OfferDialog, FaqTabs and container bindings, and the ones that also call I(root), which becomes setRootTag(root). TransactionHistoryBinding still calls x() on its included shimmer bindings, so those include types need checking. A compile of all bindings plus a check that hasPendingBindings() is true right after construction would pin this down.